RAW preview extraction in RawPreview.extractUsablePreview reads the file through an opaque reader class with cryptic field and method names. That makes the compression check and thumbnail lookup impossible to follow or maintain. It should use a well-understood, documented EXIF reader while keeping the current behaviour.

Right now extractUsablePreview builds an `h_2` over the input stream and bails out with null when its `h` flag is false. If `n` is 6 or 7 it takes `l()` as the compressed preview, and otherwise it falls back to `l()` anyway. Those names say nothing, and only the comment explains that 6 and 7 mean a JPEG-compressed preview. I'm replacing the reader with androidx ExifInterface, which maps cleanly: hasThumbnail() for the presence flag, isThumbnailCompressed for the 6/7 test, and thumbnailBytes for the data. I could keep comparing raw compression numbers, but the library's own property carries that meaning more directly.

The try/catch on Throwable stays, so malformed RAWs still yield null. The import changes. The build also probably needs the androidx.exifinterface dependency, and that needs checking. The existing minSize handling further down is untouched. A test should confirm that a RAW with no thumbnail returns null, that a RAW with a JPEG preview returns those bytes, and that a stream that throws returns null.